The home and index screens scatter bare numbers for content types and channel positions. Audio is type 1 and video is type 0, while the channel buttons are numbered 0 to 4, with audio first and video second. Because the channel number and the type number for audio and video are swapped, it is easy to send someone to the wrong list, and the code is hard to read. Both fragments should use shared, named values for these, with exactly the same behaviour as today. Every "more" link, data load and channel tap must still open the same screen.

HomeFragment passes raw integers in several places. The audio section's "more" link calls Goto.toAudioVideoListActivity with 1, and the video section's link passes 0. The refresh path calls presenter.getAudioVideos(1) and then getAudioVideos(0). The channel click listener switches on v.getId() with cases 0 through 4. Channel 0 opens the list with type 1 (audio), channel 1 opens it with type 0 (video), 2 opens the VIP list, 3 opens famous teachers and 4 opens circles. IndexFragment repeats the same numbers, and it also tests info.type == 1 and == 0 to sort results into its sections. The only link between a channel slot and a content type is a reader's memory, and the two numberings run in opposite directions.

I'll define named values in the shared Constants class: TYPE_AUDIO = 1 and TYPE_VIDEO = 0 for content types, and CHANNEL_AUDIO, CHANNEL_VIDEO, CHANNEL_VIP, CHANNEL_TEACHER and CHANNEL_CIRCLE = 0 to 4 for channel slots. I still need to check whether that class already exists or has to be created. I'm keeping two separate groups rather than one enum-like set, because they are different domains that happen to share small integers, and merging them would hide exactly the swap that causes confusion. The channel values must be static final ints, which are compile-time constants, so they can stay as switch case labels. That is also why I'm not using an enum or a lookup map; either would mean restructuring the listener.

The values must match the current literals exactly, or taps and filtering would silently change. The channel ids come from v.getId(), so the code that builds the channel views probably assigns ids from their position. That code needs a look to confirm it matches the new names, and ideally it should use them too. Slot 2 differs between the two fragments: the VIP list in HomeFragment and the goods screen in IndexFragment. I'll keep that difference and give the slot a single name, CHANNEL_VIP.

Both fragments change together, and I should search for other raw 0/1 type values, for example in the list activity or presenter, and move them to the same names. A test should check that each channel slot opens its destination with the right type. It should also check that the refresh requests types 1 and 0, and that results with type 1 land in the audio section and type 0 in the video and goods sections.